The generated binding class for category_fragment_layout wraps both static inflate factory methods in an explicit cast to CategoryFragmentLayoutBinding. The cast does nothing, because the call is already typed, and it clutters the code and triggers redundant-cast warnings. The factories should return the typed result directly, with no change in behaviour.

Both static inflate overloads in CategoryFragmentLayoutBinding call DataBindingUtil.<CategoryFragmentLayoutBinding>inflate with an explicit type argument. That generic call already returns CategoryFragmentLayoutBinding, so the leading (CategoryFragmentLayoutBinding) cast is redundant. It is a compile-time no-op that linters flag. One overload takes root and attachToRoot. The other passes null and false. Both have the same surplus cast, so I drop it in each and return the call result as is.

I keep the explicit type argument rather than relying on inference. It keeps the return type plain at the call site. The existing comments about attachToRoot and layout params stay accurate, since nothing about inflation changes.

The same pattern sits in the sibling bindings: CategoryMenuItemBinding, CategoryItemLayoutBinding and CategorySecondTitleLayoutBinding. It also shows up as the (Object) cast in ToolBarDatabindingBindingImpl.setVariable, so I clean those up together for consistency.

There is no runtime behaviour to test beyond compiling cleanly. A quick check that each factory still returns a non-null binding of the right type when inflating the layout would pin that down.